The networking code imports its runtime helpers from an `unnamed` package instead of the real Kotlin runtime. HttpLoggingLevel's marker constructor takes an unclear `c22` type. Other classes use `Checks`, `Unreachable`, `EmptyMap` and `UnaryCallback` from the same package. These should resolve against the standard kotlin-stdlib types. Then the code builds against a normal dependency and stays compatible with Kotlin callers that pass `DefaultConstructorMarker`.

HttpLoggingLevel is a closed hierarchy. Its private no-arg constructor is reached through a public constructor that takes a marker argument. Each nested singleton (Basic, Body, Headers, None) calls that constructor with a null `c22`. The `c22` type lives in the `unnamed` package, and its name says nothing about its role. Its only job is to be the synthetic marker parameter, which is what Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is for. Other files in the module already import an `unnamed.DefaultConstructorMarker`, so there are two names for the same idea. I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the constructor parameter and the four casts. Keeping a local alias would just mean carrying a private copy of a runtime type.

This isn't contained to one file. RetrofitApiClientFactory, ApiCallAdapterFactory, ApiError, RetrofitCallAdapterFactory and FakeApiResponse need the same move: `Checks` to `Intrinsics`, `EmptyMap` to `MapsKt.emptyMap()`, and `UnaryCallback` to `Function1`. In getOkHttpLoggingLevel, the `Unreachable.fail()` fallback becomes a thrown `NoWhenBranchMatchedException`. Once nothing imports the `unnamed` package, it can probably go, though I still need to check every reference to it. A test should pin the mapping of each HttpLoggingLevel singleton to its OkHttp level, and check that the singletons still construct.